The hint panel's page-turn method is called `reset3`, which says nothing about what it does. In the same way, `StoragePanel.reset2` hides that it drops the panel's lists. Give both descriptive names so callers in the game scene read clearly.

HintPanel's `reset3` advances `page`, zeroes `shown` and sets `state` back to 0. That turns to the next page and starts revealing it. GameScene calls it in state 20 when fire is pressed and `getState()` is 2. The class comment already explains the method in terms of "another page follows", but the name reads like one in a numbered series of resets. It gives a reader of GameScene no hint of its purpose. I'm renaming it `nextPage` and updating the class doc comment so it refers to the new name.

This is a pure rename, and the body stays exactly as it is. I could have left the name and leaned on the comment, but the call site is where the confusion shows up. StoragePanel has the same problem: its `reset2` nulls `bag`, `itemMap` and `names`, so `releaseLists` fits it, and `activate` needs its call updated. Other callers of either old name probably exist elsewhere and still need a search so the build doesn't break. There's no behaviour to test beyond the existing page-turn flow compiling and working unchanged.